The helpers that return the app's four output folders have generic names (primary, temp, secondary, output) that don't say which tool writes to each. Compress results go into the "primary" folder, and resize, crop and format results go into the others, but nobody can tell which is which without reading the helper bodies. This has already made the folder lookups in the result preview, My Photos and the tests hard to check. Each helper should be named for the tool whose results it holds, with no change in behaviour.

Today `getPrimaryImageDirectory` is the folder that `AdjustImagesActivity` passes to `Luban.compress`, so it is really the compress folder. The tests point to `getImageTempDirectory` as the resize folder, `getSecondaryImageDirectory` as crop, and `getOutputImageDirectory` as formatted output. I plan to rename them compress, resize, crop and formatted everywhere they are used. That covers the imports and the `when` lookup in `PreviewResultActivity`, the matching lookup and folder setup in `MyPhotosActivity`, `createOutputDirectories`, and both test classes. This is a pure rename. I keep the folders themselves unchanged, so files already saved stay where the app looks for them.

The risk is in the lookups, which match folders by path containment. `PreviewResultActivity` takes the first match in a fixed order, and `MyPhotosActivity` lets the last match win. Each rename has to stay in the same slot so the precedence in both places is the same as before. If two folder paths ever nest, the two screens resolve them differently. That is probably worth its own look, but it is out of scope here. Some local names in `MyPhotosActivity`, such as `outputImages` holding the resize folder, stay misleading and are also left alone. Further callers may exist outside these files, so I'll make sure the project compiles with no old name left. The tests should still show a rename keeping the file in the compress folder, and per-folder counts coming out right in the filter sheet.